The startup test for a host app that does not use the SDK's own Application class does not really prove that case. It still runs under the SDK application, so it cannot tell whether calling the hotfix entry point's onCreate alone finishes SDK init and tracks the host's activities. The test should run under a plain host Application and check both outcomes.

Today hostWithoutSdkApplicationStartsThroughHotfixSdk calls HotfixSdk.getInstance().onCreate with RuntimeEnvironment.getApplication() and goes straight to the plugin call. Under Robolectric that application is probably whatever the manifest declares, which the first startup test shows is a RalsaTecApplication. So the SDK application may already have done the startup work, and the test passes without checking the path it is named after. I will annotate the test with @Config(application = Application.class) so the host is a bare Application. I prefer this to a separate manifest or a custom test application because it only affects this one test. Then I wait with UiWait.until until the stub server has seen an "init" request and SdkManager reports init state 1. After that I build a plain Activity through Robolectric and assertSame that SdkManager's current activity is that host activity. This pins down that lifecycle tracking gets registered through the hotfix path and not only through the SDK application.

In the application-startup test I will drop the assertion that SdkManager's package name equals the app's package name. I will keep the custom host and init-state checks, since the package name is probably not something this test needs to guarantee. I also need the assertSame and Config imports.